The org-selection screen (SelectVisibleOrgActivity) can't be reached through ARouter like other screens being moved to path-based navigation. Other modules should be able to open it by route path, without depending on its class, so the app's modules stay decoupled.

SelectVisibleOrgActivity is a ToolbarBaseActivity. It lets the user pick an org either at once, when a "type" extra is present, or several at once via the toolbar confirm button. It carries no ARouter route, so a caller in another module would have to reference the class directly. Many sibling activities across the equipment, personal, person, space and scanning modules are getting the same treatment now. For each one I add an @Route annotation whose path is a constant in the shared RoutePath class in the common module, rather than writing string literals in every module. That keeps one place for paths, and callers can use the same constant.

RoutePath needs a SelectVisibleOrgActivity entry, and the module probably needs the ARouter annotation processor configured, which I should check. The extras contract stays unchanged. A test should check that navigating by this path opens this activity, that the "type" extra still triggers single selection, and that multi-select still returns through the confirm button.